The deep-link screen's component has no way to hand out a view holder bound to the screen's layout, so classes that need one cannot get it injected. The wiring should supply one for the deep-link activity, as it does for the other screens and custom views.

Today DeepLinkActivityModule provides the presenter, scoped with DeepLinkActivityScope, and other bindings, but nothing that wraps the activity's view hierarchy. Consumers that want a DeepLinkActivityViewHolder probably cannot be satisfied by the graph, so I add an unscoped @Provides method for it. Other modules get the same treatment: fragments pass getView(), and custom views pass themselves. An activity has no single root accessor, so I take the android.R.id.content container, cast it to ViewGroup and use getChildAt(0), which is the layout the activity set as its content view. That needs imports for the view holder class and ViewGroup.

The main edge case is timing. If the holder is requested before setContentView, child 0 is null, or the lookup fails. So injection order in the activity still needs a look. Leaving it unscoped means each request builds a fresh holder rather than caching a stale one. A test should check that the provided holder wraps the content root's first child once the layout is set.